The single-word validator for text fields extends and calls unclear, cryptically named helpers (ha.l_2, ga.l_2, ha.k_2.f, ha.k_2.e) in place of the standard Kotlin runtime types and null checks. That makes it hard to read and maintain. It should use the standard Kotlin lambda, function and intrinsics types, and it must behave exactly as it does now.

SingleWordValidator currently extends ha.l_2 and implements ga.l_2. In invoke it checks the EditText argument with ha.k_2.f, checks the result of getText with ha.k_2.e, and returns true when splitting the text on " " with qa.m_2.L gives exactly one entry. From the call shapes, ha.l_2 and ga.l_2 are probably the Kotlin Lambda base and Function1 interface, and the two k_2 calls are probably checkNotNullParameter and checkNotNullExpressionValue. I'm pointing everything at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, keeping the same "it" and "getText(...)" messages. I'm leaving the qa.m_2.L split call alone, because I can't tell from here what it maps to.

The class comment says SingleWordValidatorAlt has the same body and that a change to one is not seen by the other, so it needs the identical edit. CardExpiryValidLambda, CheckoutFormLambda and ActivityActionLambda are moving off the same helpers at the same time. A test should confirm that "hello" validates, that text containing a space does not, and that a null EditText still throws.